The horizontal photo list's click handling is built on a listener type and methods with opaque one-letter names: `x`, `a(...)`, and `listView.a(...)`. Anyone reading or changing how taps open a profile's photos cannot tell what they do. Click wiring should use the library's readable item-click listener API.

Right now PhotoListItemClickListener implements `x` from the sephiroth widget package and overrides `a(AdapterView<?>, View, int, long)`. Any tap calls `list.app.getFragmentMediator().showUserPhotos(list.profile)` and ignores position and id. HorizontalPhotoList stores the listener as `x`. It registers both the listener and the adapter through overloads both named `listView.a`, so only the argument type says which call is which. I plan to implement AdapterView.OnItemClickListener and its onItemClick instead. The behaviour stays the same; only the names change. I also considered keeping `x` and adding comments, but the library's own named interface makes the code clear by itself.

In HorizontalPhotoList, the field type, the public setItemClickListener parameter, and the three registration calls (setOnItemClickListener twice and setAdapter once) have to move to the named API. Callers of setItemClickListener elsewhere probably pass `x` and still need a look. A test should check that tapping any position still calls showUserPhotos with the current profile, and that a listener passed through setItemClickListener replaces the default one.